This song callback, which opens the bottom-sheet player, reads and writes JSON through a helper whose class, method and exception names are unclear. A reader can't tell which call parses, which serialises, or what error is caught. It also still uses the old UI helper for the loading dialog and corner radius, while the sibling callbacks are moving to the new shared helpers. I want it to use the same readable JSON and view helpers as the rest of the app. The player dialog, artist subtitle, error handling and loading-dialog dismissal must behave exactly as they do now.

Today the callback dismisses the loading dialog through UiUtils. It parses the response into a HashMap by calling a method with an unclear name on a helper whose name is also unclear, passing a type taken from a field of MusicTwoResultType. It then inflates DialogMusicPlayBinding into a BottomSheetDialog, shows it, and sets the window animation. It rounds the top corners with UiUtils.setCornerRadius using 24, 24, 0, 0. For the artists it serialises song.get("artist") and parses the result again as a list through MusicTwoArtistType. The catch covers the helper's exception and NullPointerException. onError only dismisses the loading dialog.

The need is readability and consistency. The sibling callbacks, including the play callback, the app list callbacks and the new SongListFragment, are switching to JsonConverter with fromJson and toJson, JsonFormatException, type tokens read through getType(), and ViewUtils from the utils package. This callback should match them. I am mapping call for call: the parse becomes fromJson, the serialise becomes toJson, the type field becomes getType(), setCornerRadius becomes ViewUtils.setRadius with the same 24, 24, 0, 0, and both loadingDialog.dismiss() calls go through ViewUtils.

The code suggests a shortcut: cast song.get("artist") straight to a list and skip the serialise-then-parse round trip. I'm leaving that alone. The round trip is what turns whatever the earlier parse produced into a list of strings, and changing it is a separate change. The same goes for the places where a failure could land in the catch. If "artist" is missing, the round trip probably gives null, and list.toArray then throws a NullPointerException, which the catch still prints. Malformed response text should raise JsonFormatException. Because the multi-catch names it, it has to be the type fromJson really throws. If it is checked, the catch clause is what lets this compile.

Other changes have to land with this one. MusicTwoResultType and MusicTwoArtistType need a getType() accessor in place of their old field. JsonConverter and JsonFormatException must exist in the json package, and ViewUtils must expose loadingDialog and setRadius. The AppList load-more callback now takes a RefreshListener, which I should check still compiles where it is built. A test should pin down four things. A valid response opens the sheet titled with the song name and the subtitle in Arrays.toString form, such as [A, B]. Malformed data is caught without crashing. The loading dialog is dismissed on both success and error. The corner radius call still receives 24, 24, 0, 0.